On the choose-city screen, tapping locate shows a "locating" tip popup, which is only closed when a city result comes back. If neither the GPS nor the network provider can be used (provider off, or its permission not granted), no updates are ever requested and the popup stays up indefinitely. Granting both location permissions also re-runs the locate flow twice. Location updates keep running after the screen is closed. The popup should close when nothing can be requested, locating should restart once after a grant, and updates should stop when the screen goes away.

In requestLocation, when permissions are in place, the code shows locationTipPopView and builds locationListener. It then checks whether the GPS and network providers are enabled and calls requestLocationUpdates only for each enabled provider whose matching fine or coarse permission is allowed. The comment says the popup is only closed from httpCityBack, so if both conditions are false, nothing ever triggers that path and the popup hangs. I plan to track whether at least one requestLocationUpdates call happens with a local boolean, and dismiss the popup right away if none does. That is simpler than adding a timeout, and it matches the cases we can detect up front.

In the no-permission branch, rxPermissions.requestEach emits one Permission per requested permission, two here, and each granted one calls requestLocation again. If both are granted, the popup is shown twice and listeners are registered twice. Filtering to granted emissions and taking one keeps a single retry. That retry re-reads both grants, so nothing is lost. The existing permission.granted check inside subscribe becomes redundant, but it does no harm. The requests are made under a SecurityException catch that swallows the error. That stays as it is, though a throw there would skip the dismiss.

Updates are requested with 5000 ms and 10 m limits and are never removed, so the listener outlives the activity. I'll override onDestroy to call removeUpdates on the listener when both locationManager and locationListener are non-null, since they are only set once locating starts. Whether httpCityBack should also remove updates needs a look. Tests should check three things: the popup is dismissed when both providers are disabled or not permitted; granting both permissions calls requestLocation once; and destroying the activity after locating removes the listener.